System notices show broken text. Each notice page has a white-text style appended to its HTML, and the page is cut off at the '#' in that style's colour, so the text is not white. Notices should reach the WebView whole, '#' and '%' included, with non-ASCII text still decoding as UTF-8.

SystemNoticeFragment builds each notice page in four places. It takes message_content, makes images fit the width, sometimes wraps the content in a p element, and appends "<style>p {color:#FFFFFF;}</style>". It then calls webView.loadData with "text/html;charset=utf-8". loadData treats its argument as data-URL content, so the '#' starts a fragment and the rest of the page is dropped. A literal '%' would likewise be read as an escape. Percent-encoding the content myself, or base64-encoding it, would also fix this. But switching every call to loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) is simpler, because that call keeps '#' and '%' as plain text and still decodes as UTF-8. All four call sites need the same switch, and the old comment about the charset needs rewording.

In ContainerActivityTest, the notice test should read the shadow WebView's last loadDataWithBaseURL data. For the first notice it must equal the whole string, with the style's "#FFFFFF;}</style>" still present. After the right-arrow click, the data should start with the second notice's paragraph followed by the style up to the '#'.